The node list currently has no way to be told which node is the selected one. Other screens know the chosen node only by its region name, so the list cannot show which row is active. The list should accept a region name and mark the first node with that name as selected, redrawing only when the selection actually moves to a different node. A name that matches nothing should be remembered but leave the current selection and display alone. The row's check control also needs a listener that accepts changes without doing anything else.

Today NodeAdapter binds flag, region name, delay and availability per row in its string-keyed getView loop. It keeps no notion of a selected node, not even by name. The ViewHolder's left_flag is a plain View, so any widget can fill that slot. I'll note that in a comment, since the selection mark will probably end up there.

I'll store the requested name every time, then walk the adapter's node list with an iterator. I stop at the first node whose regionName equals the stored name, so duplicates resolve to the earliest one. A null name never matches, because equals(null) is false. When the match is a different node from the current one, I replace it and call notifyDataSetChanged. If it is the same node, nothing is redrawn. With no match, the stored name changes but the node and the display stay as they are. I'd rather compare against the found node than the name, so a repeated call costs no redraw. "Same node" depends on Node.equals, which still needs a look to see whether it is identity or value equality. The list the loop walks starts as an empty ArrayList. How it gets filled, and whether getView reads the selected node to mark a row, still needs checking, because a selection nothing displays changes nothing on screen.

The check-change listener is an empty inner class that implements CompoundButton.OnCheckedChangeListener. For now it only accepts toggles. A test should check four cases. A matching name selects the first of several same-named nodes and refreshes once. Repeating the same name does not refresh. An unknown or null name leaves the selected node and the refresh count unchanged.